The popup selection menu still refers to the game view, HUD renderer, fonts and strings by their old, vague names: touch and overlay fields, a "hud renderer" with command-painting methods, a "menu" font, a "close label". Those shared names are being made clearer across the project, so this menu no longer matches them, and the project will probably not build until it does. The menu should use the clearer shared vocabulary and its own three slot items should be named to match. Its behaviour must stay exactly the same: scrolling, flinging, tap-to-select and tap-outside-to-close.

SelectMenu is an overlay list. When it opens, it sets itself as GameView's overlay screen. It computes its bar geometry from GameView.panelHeight, ShopMenu.frameTick and a row height taken from GameScreen.itemHeight. In update it reads GameView.touchPending, touchDown, touchReleased and touchY, calls isPointInRect and getTouchDeltaY, and hands its three soft-key commands to hudRenderer.updateCommands. In paint it calls setupCanvas, draws rows with TextRenderer.menuFont, and, when there is no activeDialog, paints the command bar and commands through hudRenderer.

The shared classes are being renamed around it. The other files I am touching already move to names like applyViewport, layout, drawTopBar-style methods, dialog, width and scale. The touch state is becoming pointer state (pointerPressed, pointerDown, pointerReleased, pointerY, isPointerInside, getDragY). The overlay slot becomes popupMenu. The HUD renderer becomes layout, with drawTopBar, drawSlotButtons and updateSlotTouch. The fonts become defaultFont and the like. If this file kept the old names it would stop compiling, so the job is to bring every reference in line. I will also rename leftCommand, centerCommand and rightCommand to leftItem, middleItem and rightItem so the fields read like the slot-button API they are passed to. The close item will take GameStrings.closeButton.

I could add compatibility aliases on GameView, but that would leave two names for the same state. The pointer flags are also consumed and cleared in place, so an alias that copies values would break the "set pointerPressed to false once the list takes the touch" handshake. A straight rename of references is the only approach that keeps the shared mutable flags single-sourced.

Two substitutions are more than spelling and need a check. The row height moves from GameScreen.itemHeight to ShopMenu.itemHeight, and the bar origin moves from panelHeight to transitionHeight. ShopListScreen already uses ShopMenu.itemHeight for its tab strip, which suggests it is the canonical value. Still, I need to confirm that both pairs really hold the same numbers. If they don't, barY, maxY, the highlight bitmap size and maxScroll would all shift, and the comment about five rows fitting and eight items of 30 px giving 90 would become wrong. The argument order to updateSlotTouch also matters: the old call passed left, right, center, and I keep that same order with leftItem, rightItem, middleItem. I'll check that the renamed method kept its parameter order.

Everything else must stay as it is. That covers the 2 px side padding and 7/8 px vertical padding on the hit area, the 20·scale drag threshold, sampling every third frame, the fling rule (more than 40 px, under 10 frames, inside the scroll range), and the close-on-release logic that only clears popupMenu when the touch never began a drag. onCancel still just clears the overlay slot, and runSelected clears it before running the selected item's callback. I should also scan the rest of the file, for example key handling below update, for any remaining old names.

A test should open the menu with eight items and confirm that the row height, barY and maxScroll are unchanged. A press inside the bar should set dragging and consume pointerPressed. A short vertical move followed by a release should select the row under pointerY and, once the timer runs out, run its callback. A fast 90 px move in 3 frames should fling. A press and release outside the bar should leave popupMenu null. The slot buttons should draw only when GameView.dialog is null.